The audio player activities each keep the last stream source that returned bad HTML, but the field holding it has a different name in each one (lastBadHtml in some, lastStatusHtml in another). The saved-state key is "LastBad7Html" everywhere. The fields should share one name that matches that key, so the code stays consistent and the listeners that write to it can be shared or read uniformly.

In this activity the volatile field lastBadHtml holds the source that last produced bad HTML. onCreate restores it from the "LastBad7Html" key, onSaveInstanceState writes it under the same key, and isNewHtml returns false when the source is null or equals it. The field is volatile because a task callback writes it off the UI thread. The listener classes that handle onError for codes -3 and -1 assign the url straight into the activity's field. Because the sibling activities name this field differently, each listener has to know which name its activity uses. I am renaming the field to lastBad7Html so it matches the bundle key.

I keep the key string "LastBad7Html" unchanged so that state saved before the update still restores. That key is the reason I rename the field to match it rather than choosing a cleaner name. Behaviour stays the same: a null source is never "new", and equality is still compared with equals. Every reference has to move together. That covers the restore in onCreate, the save, isNewHtml, and each listener's onError that writes the field, such as ShowTrackInfoLoadListener. The other activity files need the same change. A test should check that a bundle round-trip keeps the value under "LastBad7Html", and that after onError with code -3 or -1 the same url counts as not new.